The one-key login and one-key register pages built for the Umeng verify flow show only the action button and the row of text links, with no brand logo. Users should see the account logo at the top of both pages, above the one-key button, so the screen looks like the rest of the app's login screens.

Today the page that `UMVerifyHelper` hosts has the one-key button as its first child. The login test reads `getChildAt(0)` as a `Button` with the text "本机号码一键登录", and the register test reads the same child for "本机号码一键注册". Below the button sit the `left_text` and `right_text` row links. Nothing on the page carries the app's identity. The fix is to build an `ImageView` showing `R.drawable.icon_account_logo` as the page's first child, ahead of the button. The logo goes into the same authorization-page layout the plugin already builds, rather than a separate header, so both the login and register variants get it from one place. It is probably worth checking that the layout code used for both modes is shared, so the logo cannot end up on only one of them.

The tests need to follow the new order. In both tests the button moves to `getChildAt(1)`. The login test also checks that child 0 is an `ImageView` whose drawable came from `icon_account_logo`. It does this with Robolectric's `shadowOf(drawable).createdFromResId`, which pins the exact resource rather than just "some image". The row lookups by id and the click flow stay as they are, so the behaviour after the click does not change.